Retrofit callbacks from the shared API client are assumed to arrive on the Android main thread, because DataRetrofit and the fragments update views in them. That assumption should hold on any VM, including the Robolectric JVM tests, not only on a real Android runtime.

ApiClient builds a single Retrofit instance with the base URL and a Gson converter and sets no callback executor. Retrofit then picks a default executor based on the platform it detects. On a real Android runtime that default posts to the main looper. Under a plain JVM, such as Robolectric, the detection probably falls back to running callbacks on the OkHttp worker thread. DataRetrofit and the fragments touch views and adapters from those callbacks, so in tests they would run off the main thread and not match production.

The fix is to pass the executor explicitly, as a method reference to post on a Handler for Looper.getMainLooper(). That makes behaviour the same everywhere, and I avoid patching each callback site. I'll note the intent in a comment on getClient.

The new Robolectric tests (search, series details, movies tab) should pin this down. They wait on backend responses until views become visible or adapters fill, which only works if the callbacks are delivered on the main looper.